Pushed messages from the server are not handled reliably. A packet that reaches the app in two reads seems to be thrown away rather than put together. A device list push with one controller on a converter the app doesn't know appears to lose the controllers after it too. Logging in a second time looks like it starts an extra polling chain beside the one still running, so controllers get polled more often than intended. These faults mean missed alarms, missing controllers and doubled traffic. The pushed-message tests should show the app handling all three cases correctly.

The pushed-message tests only cover the easy path today. Each packet goes out in one write. Each 525 or 526 push carries a single well-formed controller. The re-login test only checks that the second login succeeds and then moves on to the version check. These failures probably come from the paths these tests skip. The app's packet reader likely discards a frame it can't finish in one read. The device list handler likely gives up on the whole array when a controller names a converter it has no entry for. A second device list probably schedules another polling chain without stopping the one already running. The app-side fixes live elsewhere. In this file my job is to make the tests reach those paths.

For the split packet, the peer can frame a packet and write it in two parts with a pause between them. I'll send the 519 recovery packet that way and split it at byte 5. That cut falls inside the header, after the start byte, length and the code's low byte but before its high byte. That's a harder case than splitting inside the body, because the reader can't even know the code yet. The recovery popup text is the proof that the two parts were joined. If the reader resyncs past a partial frame, the popup never changes from "No response".

For the device lists, I'll build the controller JSON in a small helper so each array can mix a bad entry with a good one. For 525 the bad entry sits on converter 9, and the existing checks for controller 3/4, its row and its polling must still pass. For 526 a controller with ID 9 on converter 1 comes before the rename of 1/1. The "EVCM AHU 2" title must still appear. Both bad entries come first, because an entry that comes after the good one would not show whether the handler stops early.

Building two-controller arrays exposes a bug in the test itself. sendDeviceInfo writes only the low byte of the length into the body. Two controllers push the JSON past 255 bytes, so the app would read a wrong length. The helper has to write the high byte into body[1] as well. Without that fix, any failure here would be the test's fault and not the app's.

Pinning down the polling chain needs a count over a fixed stretch of time. After the second login, I clear the received packets, wait until a code 8 poll shows up, and clear again so the window starts on a known chain. Then I idle 6000 ms and add a short real sleep so the last writes reach the peer. The comment states the expected rate: one chain takes a step every 0.5 s, and its 12 steps in that window poll AHU 1 and chiller 6 twice each. That gives exactly four packets of code 8 or 18. A second chain would roughly double the count. Using an exact equality and not a lower bound is deliberate, since the bug is too many polls, not too few.

The peer also needs a framing function apart from send so the split write can reuse it. I'd keep the other changes to the service in their own tests, such as the device-info chunk check that should end when the service is released. The new sendSplit pause is 400 ms. That should be enough for the app's reader to consume the first part before the rest arrives. I'll keep an eye on it if the test ever turns flaky.